When placing either leg of a cross order throws, the error is reported but the cross is left hanging, with no failure handling. When the first order fills during the waiting phase, the cross never reaches a completed state. Failed or finished crosses should end cleanly, and observers should not linger.

Right now the catch blocks around placing the first and second orders in CrossOrder only call ErrorReporter.report. The cross stays in whatever state it had, as if placement were still pending. When the first order fills while the state is WAITING, cancelNextPhase runs and listeners are told the cross ended with FIRST_ORDER_FILLED. But this.state is never moved off WAITING, so anything that checks state afterwards sees a live cross. The observer watching the first order also keeps running after the end notification.

I'll set state to CrossState.COMPLETED before notifyEnded in the fill path. I'll also have notifyEnded stop the first-order observer, so every ending path tears it down in one place rather than each caller doing it. For placement errors I'll call dedicated failure handlers, firstPlacementFailed and secondPlacementFailed, after reporting. They still need to be written, and they should set a terminal state and notify. Stopping an observer that is already stopped must be harmless, because notifyEnded can now run from several paths. Tests should cover these cases. A first-order fill while WAITING leaves state COMPLETED and stops the observer. A thrown placement exception ends the cross instead of leaving it pending.